HomeContainerActivity calls the navigator and several singleton stores under method names that probably no longer match their current APIs. Launching the screen should open home, and clearing singletons should reset every cached store, so that stale state does not outlive a session.

In handleIntentExtras the activity calls setUp() on a possibly-null AppNavigator, then checks the notification_center extra, which defaults to false. Other callers are being moved to the navigator's open/show methods; SearchCallbackImpl already goes home through appNavigator?.openHome(). So the intent here is to open home, and I will call openHome() instead of setUp(). The null-safe call stays, so a null navigator is still skipped silently. I will update the comment too, since it names the method.

clearSingletons has the same mismatch. EngagementStore, InterviewsData and RequestsManager should each be reset through clearInstance(), and MenuViewModel through reset(). ActionItemsData.clear(), ApiServiceManager.reset() and the cache clear stay as they are, and so does the call order. I still need to check each store's method to confirm it really drops its cached state. A test should pin down three things: openHome runs once when a navigator exists, nothing fails when it is null, and every store is empty after clearSingletons.